Logging in to a broker service from the login prompt touches the dialog's controls from whatever thread runs the connection. The connection attempt can be slow, so it should run off the JavaFX UI thread. Today that means the cursor, the buttons, the fields and the error popup are read or changed from a background thread, which JavaFX does not allow. The connect step should read the entered values and update the form safely from a worker thread. The busy cursor, the disabled form and the error handling with re-enable should behave as they do now.

Right now the login routine does everything on the calling thread. It sets the scene cursor to WAIT and disables `connectButton`, `offlineButton`, `skipButton` and the fields. It then calls `getUsername()`, `getPassword()`, `getServer()`, `getConnectionType()` and `isSavePasswordChecked()` several times, both before and after `service.connect`. On failure it calls `showError` straight away, and in `finally` it resets the cursor. That is fine only on the FX thread. I want `service.connect` to run on a worker thread so the UI doesn't freeze, and then each of those calls is a JavaFX node access from the wrong thread.

My fix is to bundle the "go busy" work and the field reads into a single `FutureTask` that I post with `Platform.runLater` and wait on with `get()`. This disables the form and takes a snapshot of the values in one FX pass, and the worker then uses local copies for `connect` and for filling in `ConnectionInfo`. I could instead wrap each getter in its own runLater round trip, but that costs many hops. It also risks reading values that differ between the connect call and the later `info.set*` calls. One snapshot keeps them consistent, and the same `savePassword` flag then drives both the clearing and the saving of the password. The results come back as an untyped array. That is a bit crude, but it stays local.

The error path and the cursor reset also have to move onto the FX thread. I take `t.getMessage()` into a final local first and post the `showError` call, with its re-enabling handler, through `Platform.runLater`. The stack-trace printing for non-`MWException` errors stays on the worker. The `finally` cursor reset becomes a posted runnable too. Because runLater keeps order, the error dialog is queued before the cursor goes back to DEFAULT. The `success` flag is still set on the worker, so the return value is not affected.

There is one edge case I must keep in mind. If this routine is ever called on the FX thread itself, `prepare.get()` will wait for a runnable that can only run after the current one finishes, so it deadlocks. Callers probably need checking to make sure they now invoke it from a background thread. If `prepare.get()` throws, the catch block still handles it and posts the error, which is what we want. The handler that re-enables the form depends on the existing handler code and is unchanged.

A test should run login from a non-FX thread with a stub service. It should check that `connect` receives the values typed into the form and that `ConnectionInfo` ends up with the same username, server and connection type. It should check that the password is encrypted only when save-password is ticked and the connection succeeded. It should also check that a throwing service produces the error dialog with the exception's message, that the cursor returns to DEFAULT, and that nothing raises a wrong-thread exception.